The PIN registration screen's touch handling still refers to the layout views by names that no longer fit what they are. The password field is called llPCIDSS, the confirm field cashInView and the submit button button, all accessed through a binding named for cash-in. The fragment is moving to a binding specific to PIN registration, with descriptive names for these views. The touch listener has to follow so the screen still compiles and behaves as it does today. Focus placement, highlight reset, keyboard display and clearing the confirm field after a mismatch should all stay unchanged.

The touch listener picks between the two PIN fields on a touch. For the first field it focuses the next empty digit, or the last digit once the text length reaches 6, and resets the other field's line colors. The other branch does the same for the second field. It also binds myNumberKeyboardRegister to the touched editText and clears the second field if fragment.pinMismatch is set, resetting the flag. When the keyboard is GONE, showCustomKeyboard makes both the keyboard and the submit button visible. All of this goes through fragment.binding. In the fragment, binding is changing from CashInBinding to PinRegisterBinding, so the old view ids llPCIDSS, cashInView and button will no longer resolve on it.

The fix is a straight rename: llPCIDSS becomes edtInputPassword, cashInView becomes edtInputConfirmPassword, and button becomes btnComplete. I considered keeping the old ids in the new layout to avoid touching this file. I'm not doing that, because the point of moving to a PIN-specific binding is that the names say what the views are. myNumberKeyboardRegister keeps its name, so the keyboard binding and the visibility check stay as they are. I'll keep the logic identical: the null-safe length with a 0 fallback, the exact == 6 check for pinning focus to the last digit, and the mismatch clear on the confirm field only.

Other code also needs a look. The fragment's own references to these views, the toolbar title view, and any other listener or watcher that reads fragment.binding probably need the same renames. The layout behind PinRegisterBinding must actually declare these ids. A test should check three things. Touching the password field focuses index text length, or the last digit at length 6, and resets the confirm field's lines. Touching the confirm field after a mismatch clears it once and resets pinMismatch. Showing the keyboard from GONE also shows btnComplete.